The agent shop search screen refers to its saved search preferences file as the bare string "SearchInfo", and it passes item details to the item detail screen under hand-typed extra names such as "CallerKey", "ItemKey" and "ItemPriceKey". The search dialog, the settings screen and the other screens that open item details repeat those same strings on their own. One typo in any copy would quietly break sorting or item details. Each preference file name and each intent extra name should be defined once, and every screen should use that one definition.

Right now AgentShopSearchActivity opens its preferences with getSharedPreferences("SearchInfo", MODE_PRIVATE) in two places. One is where it restores the previous category choices. The other is the fallback when m_Pref is null after the search dialog closes. AgentShopSearchDialog and SettingActivity open the same file through their own "SearchInfo" literals. The item click handler builds an intent for ItemDetailInfoActivity and puts seven extras under string literals, and ItemDetailInfoActivity reads them back under its own names. Nothing makes the writer and the reader agree, so a misspelled key fails without any error. The extra just comes back as a default value.

The file names should live in CabalUtil next to GetLoginSettingData, which already exists and which LoginActivity uses. So I'm adding SearchInfoSet there, along with entries for the registration and character-info files and the saved login fields. The extra names belong to the activity that reads them, so ItemDetailInfoActivity gets public names for each one: CallerKeyValue, ItemKeyValue, ItemSellingCountValue, ItemSellerNameValue, ItemPriceValue, ItemSellerUsernumValue and ItemSlotIndexValue. The selling screen also needs ItemSoldCountValue and ItemExpirationValue. ItemDetailInfoDialog gets matching names for the character info screen. I could put everything in CabalUtil, but keeping the extra names on the receiving activity keeps the contract next to the code that reads it.

The constants must hold exactly the current strings: "SearchInfo", "CallerKey", "ItemKey" and so on. Otherwise anyone who already has saved search settings or login data would lose them after the update. I'm leaving the per-field preference keys such as "CategoryValue_1" and "CategorySortValue" as literals for now. They should still match between this activity, the dialog and SettingActivity. The getExtra calls inside ItemDetailInfoActivity and ItemDetailInfoDialog need to switch to the new names too. I'll check them, because half-converting would be worse than not converting.

For testing, a saved category and sort order should still load after the upgrade. Changing the sort in settings should still affect the search screen. Opening an item from search, from selling and from equipment should show the correct seller, price, count, slot, sold count and expiration. A test that checks each constant's string value would pin down that the stored and passed names have not changed.